The hidden-photos grid does not compile against the shared selection-state API. It reads and writes a selecting flag as a property, but the other adapters and the fragment helpers now go through an action-mode query and setter. It also has no way for callers such as the unhide and delete helpers to hand it a fresh photo list. Bring the photos adapter in line so the project builds and selection behaves consistently.

Right now HiddenPhotosAdapter's click and long-click handlers check `selectionState?.isSelecting` and assign `isSelecting = true` to start selection. The rest of the code has moved to an action-mode interface. FileListAdapter calls `isActionMode()` and `setActionMode(true)`, the videos adapter calls `setActionMode(true)` on its listener, and the PlaceholderFragment helpers call `setActionMode(false)`. So the photos adapter has to use the same calls. I'm keeping the conditions exactly as they are and only swapping the accessor. A click outside action mode still previews a file or passes a folder to the listener. A long press on a file outside action mode still toggles that item and then switches action mode on, still returning false. The bounds check against `photos.size` stays after the selection-state checks.

The helpers `unhidePhotos` and `deleteSelectedPhotos` also call `photosAdapter?.setPhotos(hiddenPhotos)`, so the adapter needs that entry point. `photos` is probably an ArrayList field. I'll reuse the incoming list when it already is one and copy it otherwise, then call notifyDataSetChanged. Reusing the list means caller edits are shared, which matches how the fragment mutates hiddenPhotos. A test should confirm that a long press turns action mode on, that clicks then toggle instead of previewing, and that setPhotos refreshes the item count.